The SVG generator hides its failures. When a single activity is drawn and the factory has nothing to draw for it, such as an assign while assigns are hidden, generation crashes with a null pointer and no useful message. When saving the SVG, JPEG or PNG fails, because of a bad path or a transcoder error, the problem is only logged and the call returns as if it worked. Callers need these failures reported as the generator's existing generation exception, with a message naming what failed, so they can react instead of finding missing or empty files later.

Today `generateBPELSvg` for a single activity calls `createSVGAbstractActivity` and goes straight on to `abstractActivity.layout(spacing, spacing)`. The factory can return null, at least for an assign while the layout manager hides assigns, and probably for any activity kind it does not draw. That null reaches `layout` and fails as a bare NullPointerException. The save paths have a different flaw. `saveAsJpeg` and `saveAsPng`, both the filename-based and the Document-based overloads, catch every exception and log it at WARNING, sometimes with the stack trace at FINE or FINER. The three `saveSVGXML` overloads log at SEVERE. Either way the method returns normally, so a caller cannot tell a written file from a failed one.

The abstract generator already declares `SvgGenerationException` on `generateBPELSvg`, so it is the natural carrier. I will check for null right after `createSVGAbstractActivity` and throw it with a message that names the activity. Each catch block in the save methods will throw it too, wrapping the original exception as the cause, with a message naming the image file, the filename, the File, or, for the stream overload where there is no name, just the SVG. I considered having the null case draw an empty canvas. But an empty image that looks valid is exactly the silent result I want to get rid of. Logging and returning is what causes the problem in the first place.

Since the exception is checked, the signatures have to follow it. These are the abstract `saveAsJpeg` and `saveAsPng` pairs, the three abstract `saveSVGXML` overloads, the no-argument `saveAsJpeg()` and `saveAsPng()` in the base class that delegate to them, and in this class `saveSVGXML(Document)`, which dispatches to the stream, File or filename overload. Other callers in the project that use these methods without handling the exception will stop compiling. I still need to look at them and decide, one by one, whether to propagate or handle.

Some edge cases. A null filename or File is still ignored without a word, and a null stream or null content still writes nothing. I am not changing that, because it is not a failure of a requested write. The finally blocks that flush and close streams stay as they are, so a throw from the catch still closes the stream first. The stream opened in the filename and File overloads is still closed by the OutputStream overload. If the activity has no name, the message will read "Activity null is not drawn". That is not elegant, but it is still clear enough to find the cause.

While I am in the drawing code, I will tighten the minimize icon in `SequenceActivity` and `ScopeActivity` so that it appears only for a non-empty name. Today an empty string counts as named, but only named containers can collapse, so the icon is misleading there. The scope's comment that described the empty-name behaviour goes away with it.

The test should fix both failure modes for generation. Generating with no BPEL source must still throw `SvgGenerationException`. After `setHideAssigns(true)` on the layout manager, calling `generateBPELSvg` on a lone assign taken from a parsed process must also throw `SvgGenerationException`, not a NullPointerException. It would also be worth a test that saving to an unwritable path throws instead of returning quietly.